Several test classes each carry their own copy of the merchant setup: log in, save a shop, approve it, remember the shop id. They do this to work around Backend.merchant's body-less approval POST. Now that Backend.merchant works, the tests should use the shared helper and stop repeating these steps.

GoodsJobsTest has a private static merchant(phone, shopName). It logs in through Backend.logIn, posts shop/save with the name, approves the shop by posting "{}" to admin/shop/approve/{id}, and stores the id under "shopId" in ShareManager. Its comment says the copy exists only because Backend.merchant sends the approval POST without a body, which OkHttp refuses. MarketingJobsTest and VipJobsTest repeat the same steps inline, and ShopJobsTest's approve comment repeats the same reason. Backend.merchant can now send that call, so I delete the private copy. A static import of Backend.merchant keeps every existing call site in GoodsJobsTest as it is.

The copy returned the id, and callers keep expecting that, so Backend.merchant needs to return the shop id and set the shopId param the same way. I should check both. The token() helper reads loginToken from ShareManager, so Backend.merchant probably stores the login token there too. That needs confirming, or token-based calls break. The goods tests running green would be enough to prove it.